The foreground time counted by ActivityTracker comes out wrong when one screen opens another. Android starts the new activity before it stops the old one, and that overlap spoils the total. totalForegroundMillis needs to count each activity's own time on screen, so that usage measured from it can be trusted.

Right now ActivityTracker keeps one lastStartMillis. onActivityStarted overwrites it, and onActivityStopped adds the time since then to totalForegroundMillis. When A starts B, the order is A started, B started, then A stopped. So A's stop measures from B's start time and drops A's real time on screen. When B stops later, it measures from that same start time. A stop that has no start before it would measure from zero, which is worse still. I'll key the start times by activity in a HashMap. On stop I remove that activity's entry and add the time only if an entry is there. Removing on stop also keeps the map from holding on to dead activities.

Time from overlapping activities now adds up, which fits the "each activity's foreground time" wording. A test should start two activities with a sleep between them, stop the first, sleep again, stop the second, and check that totalForegroundMillis is at least the sum of both sleeps.